The process method in ViewInfoStore takes a callback typed as androidx.recyclerview.widget.j. It reaches the RecyclerView through an untyped field a and then casts it. It calls two methods named m and l. Nothing in these names tells a reader which call handles disappearing items and which handles appearing ones, and the cast hides what the field really holds. I want the callback to have a descriptive type, with a typed RecyclerView reference and clearly named disappeared and appeared handlers. The branch behaviour must stay exactly as it is, so the animation dispatch is easier to read and review.

Right now process walks the ArrayMap of ViewHolder to record entries from the end toward the front and branches on the flag bits of each record. When flags & 3 equals 3, or when bit 1 is set but startValues is null, it takes the RecyclerView by casting processCallback.a and calls removeAndRecycleView through the layout manager. Bit 1 with start values goes to m. The 14 and 8 branches go to l. The 12 branch casts a again to run animateChange directly. The 4 branch calls m with a null end value. Every record is then recycled. The logic is sound. The only cause is naming: a, m and l carry no meaning, so a reader has to trace the callback class to learn that m means disappeared and l means appeared.

I mean to change the parameter type to a named callback class and give it a typed recyclerView field, so the three casts go away. I will rename m to processDisappeared and l to processAppeared. I considered keeping the old class and adding only comments here. That leaves the cast, and every other caller of m and l stays just as opaque. A real rename fixes the meaning at the source. I will not touch the branch order, the flag masks or the recycle call, because the doc comment says that testing bit 1 before the pre/post combinations matters.

Beyond this method, the callback class itself needs renaming, its field a has to become a typed recyclerView, and its two methods need the new names. Every place that builds the callback, probably inside RecyclerView where it passes itself in, needs updating too. Each other caller of the old names also needs a check so nothing still refers to j, a, m or l. If the field stays typed as Object somewhere, the direct access here will not compile, so the field type has to really be RecyclerView.

A test should check that the dispatch is unchanged. A record with flags 3 is removed and recycled with neither handler called. Bit 1 with null startValues recycles without a callback. Bit 1 with start values calls processDisappeared with both values. Flags 14 and 8 call processAppeared. Flag 4 alone calls processDisappeared with null post info. The map is empty after every case.